Update-data events are sent and handled as bare integers such as 2, 3, 5, 7, 8 and 9 all over the app. A reader cannot tell what "7" means, and a sender and receiver can easily drift apart. Each event type should have a single named meaning that every sender and listener refers to.

Today MineFragment's onUpdateDataEvent switches on the raw value 7 to re-read the current child and refresh the "mine" page. The same 7 is sent from ChangeUserNameActivity, ChangePhoneActivity, ChangeStudentActivity, AddChildrenActivity and AccountSettingActivity. MainActivity compares against 2 to jump back to the first tab and sends 8, 9 and 6 on tab switches. Nothing ties a sender's number to a listener's case except memory. Comments such as "sends update events 7 and 5" show how opaque the numbers are.

I am putting named constants on AppUtils, which already owns sendUpdateDataEvent, instead of an enum. That way the event's int field and every switch keep working, and a case label can still use a compile-time constant. Every sender and receiver has to move over together. Listeners in files I am not touching here still need a look for leftover literals. The values must stay identical, so a test should check that each constant equals its old number and that the mine page still refreshes on it.